Pulling up to load more of a user's resolved questions has two problems. A failed request still advances the page counter, so the next pull skips a page that was never loaded. The toast shown when a response comes back uses the fragment's activity, which may be gone by then and can crash the app. After a failure, a retry should ask for the same page again. A late response should never crash.

Today `onRefresh` increments `currentPage` before building the `QUESTION_LIST` request and never rolls it back. In `onError` the code shows the "已经到底了" toast and calls `onRefreshComplete`, leaving the counter advanced, so a network blip loses a page for good. The toasts in `onSuccess` (codes "200" and "406") and in `onError` all pass `getActivity()`. That returns null once the fragment is detached, and a slow response can easily arrive after the user has left. I won't restructure the increment to happen only on success, because the request parameters are built from `currentPage` right after the increment. The smallest correct fix is to decrement `currentPage` in `onError`. I'll also update the comment above the increment so it says that a failure steps the page back.

For the success toasts I'll pass `myApplication` as the context, since that is always available. In `onError` I'll keep `getActivity()` but guard it with a null check. Either way the toast is skipped or redirected rather than crashing. `onRefreshComplete` still runs in the "200", "406" and error paths, and the increment remains in place, so the first pull still requests page 2. A test should check three things. Failing a request and pulling again should send the same `currentPage` value. A success or error callback after detachment should not throw. And the refresh indicator should be completed in both cases.